In TitledFragment, the protected method that sets the action bar titles when the fragment starts is named onCheckoutFailed, which has nothing to do with what it does. The name misleads readers and subclasses. It should get a name that describes title display, and the comment that refers to it should match.

Right now onStart calls onCheckoutFailed. That method sets updatingTitle to true so the titleCallback does not write while it runs, and then casts getActivity() to AppCompatActivity to set titles. The comment inside onTextReady also names onCheckoutFailed as the writer it stays out of the way of. The name reads like a billing or checkout hook. Anyone overriding it or tracing the title flow gets the wrong idea. I'm renaming it to showTitles, because that is what it does. I'm keeping it protected and keeping @SuppressLint("NewApi") and the body as they are. I'm also updating the onStart call site and the onTextReady comment.

The method is protected, so subclasses of TitledFragment may override or call onCheckoutFailed. I still need to search the project for those references. Any override left under the old name would silently stop being called from onStart. Behavior should not change. A test could check that after onStart the titles are set and that updatingTitle still suppresses titleCallback while showTitles runs.